The server message handler is hard to read because many of its names say the wrong thing. The `ExperimentManager` it holds is stored and passed in as `session`, which reads like a session object rather than the manager that starts sessions and holds records. The debug flag copy is a bare `z`, and parameters and loop variables are called `map`, `list`, `jsonObject` and `timestamp`, though the value from `getId()` is an id. Please rename these so each name matches what it holds. Behaviour must not change at all. The aim is to make the message handling easier to review and maintain.

The handler keeps an `ExperimentManager` in a final field named `session`. The constructor takes a parameter of the same name and registers a `SessionEventRelay` on it. `handleMessage`, `clearSession`, `sendKeys` and the record-submission branch then call `newSession`, `submitRecord`, `getUserId`, `getValues` and the other getters on it. Calling the manager `session` makes lines like `this.session.newSession()` look as if a session is replacing itself. `manager` says what the object is, so I rename the field, the constructor parameter and every use, including the `EvalContext` built from the manager's user id, instance id, attributes, device attributes, overrides and settings.

The second source of noise is the local `boolean z = debugLogging;`, copied at the top of `handleMessage`, `flushQueue`, `sendBatch`, `sendKeys` and `sendVariables`. Every `if(!z) return;` and `if(z) break;` hangs on that one letter, and a reader cannot tell what it means without scrolling back up. Calling it `debug` makes each guard readable in place. I only rename the variable. The way these guards shape control flow, such as loops that stop after one item when the flag is set, or branches that fall through to later type checks, is unclear to me. That can get its own look later, but changing it here would mix a behaviour change into a rename.

The smaller names follow the same rule. In `sendEvent`, the `Map<String, Object> map` parameter becomes `values`, since it is wrapped into a `JSONObject` as the event's values. In `sendBatch`, `list` becomes `entries`, matching `record.getEntries()` at the call site. The local `timestamp`, taken from `jsonSource.getId()`, becomes `id`, because nothing says it is a time and the null check is about a missing id. In `flushQueue`, the loop variable `jsonObject` becomes `payload`, since each item drained from `pendingQueue` is sent as a message.

I considered whether to also rename the `addSessionListener` call or the `clearSession` method. Both describe session behaviour correctly, and `addSessionListener` belongs to the manager's API, so they stay as they are. I also leave the `strings[...]` lookups untouched, and the `logTag`, `listener`, `pipeline` and `transport` fields, whose names already fit.

Public signatures matter. The constructor and `sendEvent`/`sendBatch` keep their parameter types and order, so only parameter names change, which does not affect Java callers. The field is private, so no outside code should refer to `session` on this class. Still, I should search the project for any reflective or same-package access before concluding that nothing else needs editing. Every reference inside the class has to move together, or the build breaks. The compiler will catch any use I miss.

No behaviour changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that `handleMessage` for the new-session and clear-session types still calls `newSession` on the injected manager. The record-submission path should still call `submitRecord` and build an `EvalContext` from that same manager's getters, with `EvalSource.SESSION` and -1. With a mocked `ExperimentManager`, a test can also check that the constructor registers exactly one session listener.